Sending a file in a chat never uploads anything. The upload routine builds the encrypted request and the progress-tracking body, then drops both. No upload happens and no progress is reported. Separately, failures while handling offline message count replies, and in the handler after it, are silently swallowed. File sends should actually upload with progress, and those failures should at least leave a trace.

In the upload routine, the call to SecureBodyFactory.encryptJson("ehome.im.file.add", requestParam) throws away its result. A ProgressRequestBody wrapping requestBody, uploadProgressListener and messageEvent.getGroupId() is also built and discarded. So no network call is ever made, and the listener never fires. The fix is to keep the encrypted JSON and the progress body. I pass both to the upload method of the HttpService obtained through HttpApiManager.getInstance().getFileService(...), which gives an Observable<FileUpload>. I wrap that observable with requestParam and the "ehome.im.file.add" name in a RequestEvent and post it on the EventBus through GEvent.Builder. I don't subscribe right here, because handing a RequestEvent to the bus looks like the file's existing pattern for requests. The subscriber that runs it and routes the FileUpload result still needs a look, to confirm it handles this method name.

In OfflineMessageCountRespProcess, and in the handler that follows it, the catch blocks are empty. A short reply, such as one with fewer than four elements, or any other failure, vanishes without a trace. Adding e.printStackTrace() keeps the current behaviour, where nothing is posted, but makes the failure visible. I also adjust the Javadoc to say the failure is printed. A test should check that a file send posts exactly one RequestEvent for "ehome.im.file.add" that carries the upload observable, and that a malformed count reply still posts no event.